The video detail and favourites screens have two bugs. When a video ends and the next entry has an empty URL, the player steps past it. If that empty entry is the last one in the list, it runs off the end instead of going back to the first video. Also, pressing Back while the phone is turned sideways always goes to the player. If the player has not reported fullscreen, or is not ready yet, Back does nothing useful and can crash. The user gets stuck on the screen. Playback should wrap to the first video, and Back in landscape should leave the screen unless the player is actually fullscreen.

When a video ends, the detail activity moves currentIndex forward. If the selected entry's URL is empty, it increments once more and indexes AppData.videos with no bounds check. An empty URL in the last slot therefore reads past the end of the list. FavouriteActivity does the same with AppData.favourites. The fix is to check right after the skip increment and reset the index to 0 when it equals the list size, so playback wraps to the first entry. I keep the existing rule that only one entry is skipped, so two empty URLs in a row still leave the second one selected, and I update the comment to match. In the video test list I add a fourth entry with an empty URL. After "Three" ends, the player should land on index 0 and on video "s00n0001". The favourites test gets a similar trailing empty entry.

For Back, rotations 90 and 270 currently call youTubePlayer.a(false) unconditionally. That depends on onInitializationSuccess having already set youTubePlayer. I could null-check youTubePlayer, but the fullscreen flag is the better guard. Only the player's fullscreen listener sets it, so youTubePlayer is non-null whenever the flag is true. The flag also answers the real question: whether there is a fullscreen state to leave. So Back exits fullscreen when the flag is set and otherwise falls through to super.onBackPressed(). Rotations 0 and 180 keep normal back handling.

For tests, the existing rotation test should end by pressing Back at ROTATION_0 and checking that the activity finishes. I also add a test that builds VideoDetailActivity with only create(), so the player never initialises, then rotates to 90, presses Back, and expects the activity to be finishing. That needs the Robolectric import.